Several helpers in the SDK glue code copy a field or value into a local variable that is used exactly once, or never. Examples include the store-prompt texts and the debug flag in the app-launch path, the resolved package and class names, and the activity reference in the UUID lookup. Some of these locals are dead: the debug flag is never read. This noise makes the methods harder to read and review. The code should do exactly what it does now, with the redundant locals gone.

In the branch of GameUtils that opens or launches an app when intUrl is 1, the method copies Prompts.storeTitle, Prompts.storeMessage and Prompts.okText into locals. Each is read only once, when the DeferredTask is built. It also reads AppUtils.debugEnabled into isDebug, which nothing ever uses. Later, resolveInfo.activityInfo.packageName and activityInfo.name go into packageName_ and className just to build the ComponentName. In getRandomUuid, SdkManager.activity is stored in a local only to call getSharedPreferences. I will pass these expressions straight through at their single use and delete the unused isDebug.

Inlining the Prompts fields changes when they are read, from just before the try to inside the catch for NameNotFoundException. The values only change if another thread writes those static fields in between, which is probably not a real concern. For DeferredTask, the strings are still captured on the calling thread before runOnUiThread, so the UI thread sees the same values. Dropping the debugEnabled read has no effect unless reading it has a side effect. It looks like a plain static field, but that is worth a quick check. The sdkPlatform local stays, because it is used several times. In getRandomUuid the key local is reused for "RandomUUID", so I keep it.

The same cleanup applies in platform. The locals in the user-agent builder, isNetworkAvailable, loadDefaultSnapshot and the logEvent wrapper go. So does the unused activity local in setLoadingFinished, after which the AppActivity import is no longer needed there. This is behaviour-neutral, so no new test is needed. A check that the missing-package path still posts the store dialog, and that getRandomUuid returns a stable persisted value, would confirm nothing moved.